The image gallery screen, like the video, audio and document screens, opens MediaStore cursors and never closes them. Each visit or reload leaks database cursors, which can trigger strict-mode warnings, exhaust cursor windows and eventually make queries fail on devices with large libraries. Every cursor the image loading code opens should be released once it has been read. This includes the early-exit and error paths.

In ImagesActivity, one method walks a cursor inside a try/catch and simply falls off the end. The album-building loop pulls rows from an outer cursor and leaves in two ways. When moveToNext returns false it returns normally. When anything throws, the catch prints the exception and returns, keeping the albums built so far. Inside the loop, two inner queries, cursorInnerFile and cursorInnerFile2, are scanned with a break once the cover file is found, and then abandoned. None of these cursors is closed.

The smallest fix is an explicit close at each exit. That means after the first method's try/catch, and in both return branches of the loop. Each inner cursor is closed right after its search loop, before the code sets the album path, cover and checkbox fields. Wrapping everything in try-with-resources or finally would be tidier. But the nested control flow is hand-written and fragile, and the sibling activities get the same explicit-close treatment, so I keep it consistent.

One gap remains. If something throws between an inner query and its close, the catch closes only the outer cursor, so an inner cursor can still leak on that path. A test should load albums from a mocked resolver and check that every returned cursor ends up closed on a normal run and when a row throws.